The alarm receiver that posts the reminder notification carries some leftover clutter. It creates a Calendar instance, reads the hour of day and then throws the value away, so a java.util import exists only for that. The launch intent also has an unhelpful name, intent0. This is a cleanup with no change in behaviour: the same notification, vibration and tap-to-open activity should result. The code should simply be easier to read and carry no dead work.

In onReceive, AlarmReceiver calls Calendar.getInstance() and then c.get(Calendar.HOUR_OF_DAY), and the result is never stored or compared. Nothing later in the method refers to c, so the call is dead code, and the Calendar import exists only to support it. I'm deleting both. I'm not turning the hour into an actual condition such as quiet hours, because that would change when notifications appear. This is meant to be a tidy-up only. After that the method just reads ALARM_MESSAGE from the Cocos2dxPrefsFile preferences and posts the notification. An unset message still gives an empty body.

I'm renaming intent0 to launchIntent, since it is the intent that opens AppActivity. It keeps the same flags, FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_RESET_TASK_IF_NEEDED. The PendingIntent keeps request code 0 and FLAG_CANCEL_CURRENT, and the notify call still uses getNotificationId(), so a new alarm still replaces the earlier notification. The variable is local, so the rename reaches nothing outside this method. The neighbouring renames of parameters and captured finals in the ad and account classes are the same kind of readability work and also leave behaviour alone. There is no new logic to test here. A manual check that an alarm still posts one notification with the stored message, vibrates, and opens AppActivity on tap is enough to confirm nothing moved.